On the add-profile screen, tapping the exact-time field does nothing, so a user cannot choose the time a profile starts. The Save button also does not respond. Tapping the time field should open a time picker. It should start at the current time the first time and at the earlier choice after that. Save should save the profile.

Right now `AddProfileActivity` wires only the custom date field. That handler lazily creates `customDate` from `Calendar.getInstance()` and opens a `DatePickerDialog` with `AddProfileDateListener`. `exactTimeText` and `save` get no listener at all.

`ExactTimeSetListener` already exists and now works against `activity.customTime`. It sets hour and minute on it, writes the formatted text, and dereferences `customTime!!`. Its own comment says a null calendar throws there, so the calendar must be set before the picker opens. I'll follow the date field's pattern exactly: take `customTime`, or create it from `Calendar.getInstance()` and store it. Then I open a `TimePickerDialog` from its hour and minute with `false`, which gives a 12-hour picker like the other time pickers. I'm keeping the existing listener class rather than writing an inline lambda, so the past-time check stays in one place. That check warns when the chosen time is at or before now and keeps the earlier selection and text. One side effect is that `customTime` stays set even if the picker is cancelled. That matches how the date field behaves.

For Save I attach `ProfileClickListener(this, 0)`. I still need to check that kind 0 is the save action there.

A test should check that the first open starts at the current time and later opens reuse the earlier choice. It should check that a past time shows `warn_past_time` and leaves the text unchanged. It should also check that Save triggers the save path.